Visibility checks in the layout and view code compare against bare integers such as 8 and 0 instead of the named View constants. Readers have to remember that 8 means GONE. The checks should use the named constants so their intent is clear, with no change in behaviour.

In FlowLayout, both onMeasure and onLayout skip gone children by testing getVisibility() != 8. A comment has to explain that 8 is View.GONE, and that gone children get no entry in childLines, so visible indices skip them. The literal works, but it is opaque. The same pattern probably repeats across other views and fragments, such as LinearWrapLayout and the setVisibility(8) and setVisibility(0) calls elsewhere. I am replacing the literals with View.GONE and View.VISIBLE wherever they appear.

Behaviour must stay identical. View.GONE is 8, so the measure loop and the layout loop still skip exactly the same children. The childLines indexing then stays consistent between the two passes. FlowLayout extends ViewGroup, so View is probably already imported, but that needs a check per file; UltimateModule, for example, needs the import added. Tests only need to confirm that layouts with gone children still measure and place the rest unchanged.